The bid/ask ticket hosted by this quote screen does not use the same response routing as the other quote fragments. Its handler still matches replies against quote and stock-info request ids. Meanwhile the ticket's order placement and order-charge confirmation flow is keyed on the pending buy and last trade ids. Order results and charge confirmations arriving here should reach the ticket and re-enable submission, as they do on the other screens.

Today messageHandler drains taskQueue and compares each ApiResponse code against bidAskTicket.getQuoteRequestId() and getStockInfoRequestId(). On a match it calls setResponseReceived(true) and then onQuoteResponse or applyStockInfo with parseStockInfo. Otherwise it falls through to pendingRequestId. The other fragments hosting a ticket are being aligned on one contract: QuoteQueueFragment2, QuoteRealtimeFragment, QuoteBrokerFragment, NewsContentFragment, QuoteFragment4 and DualQuoteFragment. That contract matches on getPendingBuyId() and getLastTradeId(), calls setSubmitEnabled(true), and then either handleNewOrderResult(body) or showOrderConfirm(fetchOrderCharge(body)). Here the old quote/stock-info ids probably never match an order reply, so the order result gets dropped and submit stays disabled.

I'll change the two ticket branches to that contract and leave the pendingRequestId fallback and its reset to -1 as they are. I'll also fix the Javadoc so it names the order and order-charge requests. The order of checks matters: the pending buy id is tested first, then the last trade id, then the holding request. A code matching nothing is still dropped. The null guard on bidAskTicket stays in both branches.

I still need to check that the ticket class exposes these methods, and that nothing else calls the old getters. A test should queue responses with the buy id and with the trade id. It should assert that each is routed to the right handler with submit re-enabled, that unknown codes are ignored, and that nothing breaks when no ticket is open.